The settings preference fragment and several shared helpers carry names that say nothing about their role, such as TierraSiguiente for the settings screen's fragment. Give them descriptive names so that readers and tests can tell what each class does. Behaviour must stay the same.

Right now PasemosAsento hosts a PreferenceFragmentCompat called TierraSiguiente in android.R.id.content. SettingsTest, DailyVerseTest and VerseActionsTest each look that fragment up and cast it to TierraSiguiente before calling findPreference. The name hides the class's purpose, and the same holds for the helper singleton OrientalesGentiles, the analytics holder AlrededorPalacio and the base activity AlgunaSeguro. I'm renaming the fragment to SettingsFragment and the others to Helpers, Analytics and BaseActivity. I'm keeping the members, such as hsantuarioHubieres, untouched so the rename stays mechanical and touches nothing else.

Every reference has to follow the rename, or compilation fails. That means the fragment class, the replace call in PasemosAsento's onCreate, its class comment, and the casts in each test. For this test file, the work is the return and cast in fragmentOf and the local variable type in the toolbar test. The existing tests already check that preference clicks behave the same, and they need no new assertions beyond compiling against the new type.